The PIN entry view's accent bar colour can't be set in XML, and it should fall back to the theme's accent colour when none is given. Separately, each digit child is measured with the wrong width, so the digits can size incorrectly. Both should be fixed.

In the constructor, the styled attributes are read by index. The digit text colour, for example, falls back to a theme-resolved value when its attribute is absent. There is nothing comparable for the accent colour, so I read index 12 into accentColor and default it to android.R.attr.colorAccent resolved from the theme. I use accentValue.data directly as the default. The text colour path handles a resourceId reference, but colorAccent resolved with resolveRefs set to true should probably already be a concrete colour. Index 12 has to exist in the declare-styleable, and accentColor needs a field and a place where the accent bar is drawn. That still needs a look.

In onMeasure, each child is measured with child.measure(width, childHeightSpec). Here width is a raw pixel total, not a MeasureSpec, so its bits get decoded as UNSPECIFIED mode with that total as the size. The fix builds an EXACTLY spec from digitWidth and passes that instead. A test should check that every digit child's measured width equals digitWidth and its height equals the view's measured height. It should also check that accentColor follows the theme accent when the attribute is unset.